Several composables set their font weight with `yw0.j0`, an opaque constant from the support package. A reader cannot tell which weight it means. Text like the removable item's description should say plainly that it is semibold, with the same rendering as today, so the styling is readable and easy to maintain.

Today `RemovableItem` styles `item.description` with `TiendaTheme.typography.q.copy(fontWeight = yw0.j0)`. Nothing in the name `yw0.j0` says what weight it is. The same constant appears in `AddDinnerButton` and in the `DoorStepInfo` title style built through `zs2.a`. Compose's own `FontWeight` has named values, so I'll replace `yw0.j0` with `FontWeight.SemiBold` and swap the `yw0` import for `androidx.compose.ui.text.font.FontWeight`. I'm reading `yw0.j0` as the semibold weight, which I believe is 600. I should confirm that before assuming the rendering stays identical, because if it is a different weight, the text will change visibly.

This is one piece of a wider move toward standard Compose types; elsewhere `zs2` is also giving way to `TextStyle`. In each file I touch, I'll check that `yw0` has no other uses before dropping its import. A screenshot test of the removable item's description would pin down that the weight is unchanged.